When a red packet is applied to an order, the screen drops the balance payment that was already chosen and asks for another payment method. If the red packet covers the whole total, a successful submit still does not go straight to the order result screen. Picking a red packet should keep the balance choice, and a red-packet-paid order should show its result directly.

In the two places where the red packet selection is handled, the nested check either selects balance (moneyID "100", btn_otherChoose pressed) or, in its else branch, resets everything. That reset sets isOther true, puts the button back to icon_choose_normal, zeroes balanceMoney and clears moneyID. So applying a red packet can wipe the balance choice and reveal the other-payment area for the remainder. The submit callback then only goes to the result screen when moneyID equals "100" and payID is empty. An order paid entirely by red packet has moneyID cleared, so it misses that path even though nothing is left to pay.

I'll delete both else branches so whatever balance state was set before stays in place. I'll also loosen the success condition to just payID being empty, since an empty payID means no outside payment is needed, whether balance, red packet or both paid. The existing cart test should drop its "￥40" other-money and order_other_open steps and assert layout_other stays GONE. A new test should apply a 10 red packet to a 10 total, submit, land on OrderResultActivity, and check the packet is used and the period's sold count is updated.